BaseActivity currently sets up Firebase Analytics and Flurry through internal, unclearly named library members rather than their documented entry points. This code is hard to read, and it breaks whenever either SDK renames its internals, which is fragile. I want the activity to obtain the analytics instance and configure Flurry only through the SDKs' public APIs. The user-facing behaviour must stay the same: the usage-statistics setting controls analytics collection, and the Flurry options keep their current values.

Right now onCreate gets its FirebaseAnalytics object through zzx.zzdo(this).amE, which means importing com.google.android.gms.measurement.internal.zzx. The Flurry setup in the session-start path writes directly to builder fields b, e and f. It then calls FlurryAgent.a with FlurryAgent.Builder.a and every builder field passed one by one, plus the context and flurryId. It is unclear what those names mean, and nothing guarantees they survive a library update. That is the real problem, because the behaviour itself is fine.

For Firebase I will call FirebaseAnalytics.getInstance(this) and drop the internal import. The setAnalyticsCollectionEnabled call that follows stays as it is. For Flurry I will map the field writes onto the builder's fluent setters. Field b becomes withLogEnabled(isFlurryEnabled), field e becomes withCaptureUncaughtExceptions(false), and field f becomes withPulseEnabled(false). The long static call becomes flurryAgentBuilder.build(context, flurryId), which should pass the builder's settings through itself. I am choosing the builder's own build method over keeping a direct FlurryAgent call because it removes the need to know the parameter order. I should check that this mapping matches what the old fields meant. The setReportLocation(false) call that follows stays unchanged.

BaseActivityTest also refers to zzx.zzdo(app).amE when it asserts analyticsCollectionEnabled. It needs to read through FirebaseAnalytics.getInstance(app) instead, and whatever test doubles back that field probably need a matching look. The test should still pin down both directions. With statistics tracking disabled, collection is off and a Flurry session runs with the configured API key, then stops on controller.stop(). After the preference changes, collection is on and no Flurry session starts.